Our view binding classes look up child views through a local helper, ViewLookup, and not through the standard view binding library. The helper isn't even used consistently. Some bindings call findView, some call findChild, and others call a generic findChildViewById on it. This dialog's binding, KeSpecDialogBinding, is one of them. Every generated-style binding in the module should resolve its child views through androidx.viewbinding's ViewBindings.findChildViewById. That gives one predictable lookup path that matches what the library provides, and there is no project-specific helper left to keep in step.

Right now KeSpecDialogBinding's bind method walks a nested chain of null checks under the missingId label. For each id in ViewIds6 (buy, buy_with_groupon, close, divider, price, sale_info, services, spec_container, specs, svga, title) it calls ViewLookup.findView(rootView, id), casts the result, except for divider, to the expected widget type, and descends only if the result is non-null. Partway through, after spec_container resolves, it casts rootView itself to FrameLayout as specPanel. After that come the last three lookups.

The problem is that ViewLookup has grown several entry points. This file uses findView, ExtraEpisodeListActivtiyBinding uses findChild, and MyLectureDetailExerciseListCardBinding uses a generic findChildViewById. Three spellings of one operation invite drift. Whether they all search descendants the same way still needs a look. The library already ships ViewBindings.findChildViewById(View, int), and ViewBinding is already imported from androidx.viewbinding here. So the natural move is to use that one function everywhere rather than pick one of the ViewLookup variants and rename the others.

In this file the change is mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById, keeping the explicit casts. The library method is generic, so the casts become redundant, but they're harmless and keep the lines parallel with the other bindings that retain them. The control flow stays exactly as it is: the order of lookups, where id is reassigned before each call, the midway specPanel cast, and the missing-view branch. One edge case needs a check first. Is ViewLookup.findView simply rootView.findViewById under another name? If it had extra behaviour, such as searching past include boundaries or returning non-null fallbacks, then switching could change which views resolve. The library version returns null when the id isn't found, and the existing null checks already handle that. A view found with the right id but the wrong class still throws ClassCastException before the null check, which is unchanged.

Beyond this file, every other binding that imports unnamed.ViewLookup needs the same swap, including KeSearchLectureActivityBinding, ExtraEpisodeListActivtiyBinding and MyLectureDetailExerciseListCardBinding. Once nothing references ViewLookup, it can probably be deleted, but I'll search for remaining callers first. The build also has to keep depending on the viewbinding artifact that provides ViewBindings.

A test should inflate the spec dialog layout and call bind, checking that every field is populated and that the root and specPanel refer to the same view. It should also bind a layout with one id missing and confirm that the error names that id, so the reassignment of id before each lookup is still honoured.